Several names in the device-control code say little about what the types do. The numbered result-callback interface and the MQTT request dispatcher are the main cases, and the dispatcher's callback table and the notify method have unclear names too. Anyone reading the MQTT control channel or the service binder has to stop and decode them. The wanted outcome is clear, consistent names for the callback interface, the request-tracking controller, its callback map and its result method, applied everywhere they are used. Behaviour must not change.

MqttControlChannel holds a request manager of type MqttMsgDispatcher. That manager keeps a lock, a map from request id to callback, a handler and an optional listener callback. modifyDeviceProperty creates a random UUID as the request id and registers the request's ResultCallback17 in the map under the lock before publishing, so a fast reply can find it. It then posts message 101 to the handler with a 20000 ms delay as the timeout. If the id or callback is missing, it logs a warning under the dispatcher's TAG. notifyListener forwards to callback.onNotify when a listener is set.

The logic is sound. The problem is the vocabulary. "ResultCallback17" carries a number that means nothing, and "dispatcher" undersells a class that owns the pending-request table and the timeouts for device control. So I am renaming MqttMsgDispatcher to DeviceController, ResultCallback17 to ResultCallback, callbackMap to callbacks, and onNotify to onResult. Renaming the local variables as well would widen the edit for no real gain, so I leave them. I rename the types at their declarations rather than adding aliases or wrapper types, so there is only one name to learn.

ResultCallback is used widely. The AiLifeCoreServiceBinder scan, network-config, register and connect paths use it, and so do GetAllDevicesTask2, DeleteMemberTask and GetHomeListTask2. Every field, constructor and local has to switch in the same step or the build breaks. I also need to check every implementer of the old onNotify, and every other reader of callbackMap or of MqttMsgDispatcher.TAG. A test should confirm the unchanged behaviour: a registered callback is found by its request id, message 101 fires after 20 seconds, and notifyListener still reaches the listener's result method when one is set and does nothing when none is.